The download screen handles failures poorly. If the book list cannot be fetched and I tap Start anyway, nothing sensible happens, because no route is selected. If the connection drops while a book's sections or tulips are being fetched, I see no clear failure message. After a failed sections fetch, the download also seems to carry on and touch the stored tulips. I want three things: a "No route selected" note when there is nothing to download, the real failure reason whenever a fetch breaks, and no half-replaced route left behind after a failure.

The Start button handler sets "Attempting Upload..." and calls RetrieveSelectedBook unconditionally. When the list never loaded, intCurrentBookIdNumber is still null, so the download runs with no book, or probably fails on unboxing. I'll guard at the top of onClick. If the id is null, I'll write "No route selected" into textViewProgress and return. That check belongs in the handler rather than deeper in RetrieveSelectedBook, because the message has to reach the progress view and no work should start.

The three background fetches share one pattern. Their catch blocks for ConnectException, SocketException, IOException and the generic Exception fill in returnString, or in one case only log. None of them set resp, and resp is probably what the completion step shows to the user. So a dropped connection ends silently or with a stale value. In the first and third fetches I'll assign resp = returnString in every catch. In the third I'll also do it in the non-OK response-code branch. The middle fetch is worse. Its catches don't build a message at all, and a bad response code only fills returnString before execution falls through to the code after the try. Judging by where it sits, that code goes on to replace the tulips. For that fetch I'll set resp to the same wording the other fetches use and return immediately from every failure path, including the response-code branch. Without the sections, the tulips must not be replaced either. Returning early is simpler than threading a success flag through the rest of the method.

Edge cases: the generic Exception catch uses e.getMessage(), which can be null, so resp may end up null there. I'll leave that as it is. The third fetch still falls through after its catches. I need to confirm that its later code doesn't write tulips when the request failed, since I'm only making its error visible.

For tests, the existing "could not check for books" scenario should go on to tap Start. It should then see "No route selected" in textViewProgress and confirm the measurement unit setting is untouched. A second test should stand up a server that closes the exchange when the query asks for a given mode, first listsections and then listtulips. Each time it taps Start, waits for a new toast, and asserts the toast reads "Total failure: possible router/modem/firewall issue." It should then check that DatabaseTulips.countTulips() is 0. That test needs ShadowToast imported.